The view binding for the Dalvovel media layout calls an unclear method, ViewBindings.a(id, rootView), to look up its child views. This does not match the view-binding helper's actual API, so the binding class does not build. Lookups of the player view, web view and background holder should go through the helper's real child-lookup method and keep the same missing-view behaviour.

Today ViewDalvovelMediaBinding.bind looks up dalvovelPlayerView, dalvovelWebView and backgroundHolder one after another. Each lookup calls ViewBindings.a(id, rootView). On a null result it breaks out of the missingId block, so the exception can report the missing resource by name. The name "a" and the id-first argument order do not match the standard helper. That helper is ViewBindings.findChildViewById and takes the root view first, then the id. I switch each lookup to that call with the arguments in that order. I keep the casts, the null checks and the labelled break as they are.

The popup web view and dialog popup bindings have the same problem, so they get the same fix. I also have to make sure the R ids these bindings reference resolve in this package. A build check is the real test. A small instrumented test should inflate the layout, confirm that bind returns non-null fields, and confirm that a layout missing an id still throws naming it.